The EntryStore lookup methods use meaningless parameter names such as paramString and paramArrayOfInt1, so callers can't tell which array receives the row and which receives the top. They should be renamed to say what they hold, with no change in behaviour.

In AlbumListAdapter, findEntry walks this.items and keeps a running index i. For each AlbumGroup it calls findAlbum on the name. On a match it writes i into the first array and the album's getTop() into the second, each only if that array is non-null, and then returns the item. The interface comment already says the arrays receive the row and the top. The signature itself says none of that, so the arrays are easy to pass in the wrong order.

I'm renaming the parameters to name, positionOut and topOut in both EntryStore and AlbumListAdapter so they stay consistent. I'm also tidying indexOf and selectEntry in the interface. This is a rename only. The null checks, the index bookkeeping and the return value are untouched, so existing behaviour needs nothing new. Any other EntryStore implementers probably have the same names and still need a look, but their parameter names don't have to match to compile. An existing test of findEntry should pass unchanged. It should check that both out-arrays are filled on a hit and that null arrays are tolerated.